Screen code passes UI state around under several different names for the same thing. Depending on the file it is StateHolder, MutableValue or a local MutableState in packages such as runtime, app.state or compose, instead of Compose's own androidx.compose.runtime.MutableState. Holders made by the Compose runtime are then cast to one of these local types when shared content such as ComposableContent, dropdown menus, click handlers or lifecycle observers receive them. That makes the code confusing and easy to get wrong. I want every one of these places to refer to Compose's MutableState directly, with no change in behaviour.

ComposableContent is a BinaryFunction that switches on caseIndex. It keeps its captured values in four fields: first, second, third and fourth. Both constructors declare second, and the first one also fourth, as StateHolder?, a type imported from runtime. Several branches cast back to that type. One hands second to ContentPane.show. One reads a TextValue from second for a text field. One reads a Number from second to pick a screen index. One wraps a remembered query slot. Two build a StateAction and a ViewFactory from second and fourth. None of these branches needs anything beyond value, so the holder type only adds a layer of naming between this code and Compose.

The underlying need is consistency. Elsewhere the same idea goes by runtime.MutableState, runtime.MutableValue, app.state.MutableState and compose.MutableState. The dropdown menu creates its origin with StateFactory.mutableStateOf and then casts the result to MutableValue. With this many aliases, a holder built in one place and cast to a different alias in another is hard to reason about. Pointing every use at androidx.compose.runtime.MutableState removes that ambiguity. Several neighbouring files already use androidx.compose.runtime.Composer, so the real Compose package is already a dependency.

I could add an adapter that wraps Compose state in StateHolder, or keep StateHolder as a typealias. Either would leave the duplicate vocabulary in place, and the aim is to drop it. So I am changing the import, the two constructor signatures and every cast in ComposableContent to MutableState. In the Java and Kotlin files that consume these holders I am swapping the imports the same way. Where a neighbouring file also imports a wrapper for another framework type, I am moving that to the framework package at the same time. Examples are Offset, Painter, ShapeDefaults, State and NavBackStackEntry. Those wrappers probably go away for the same reason.

The behaviour of each branch should stay exactly as it is. The text-field branch still casts second without a null check, and the index branch still casts the value to Number. Both therefore still throw on a missing holder or a null value, just as the comments describe, and I am not changing that here. The remembered-slot logic also stays as it is. The action slot and the factory slot are rebuilt only on changed or on an empty slot, and the two holders are still captured without being compared. The query slot is created by h0.d_2.R. It is unclear exactly what that returns. It is probably a Compose state, and I need to check that it really is an androidx.compose.runtime.MutableState, or the new cast will fail at runtime.

Other code has to follow. StateAction, ViewFactory and ContentPane.show take these holders, so their parameter types must accept MutableState. DropdownMenus.dropdownMenuContent already changes its transformOrigin parameter. I still need to search the rest of the project for leftover references to StateHolder, MutableValue and the other local MutableState types, so that nothing still casts to a removed type.

A test should build ComposableContent with holders from Compose's mutableStateOf and run the branches that read them. The index branch should resolve the Number and recompose when the state changes. The text-field branch should read the TextValue. The StateAction and ViewFactory branches should receive the same holder instances. The test should also confirm that the dropdown origin from StateFactory.mutableStateOf casts cleanly to MutableState.